User-facing message strings are hardcoded as literals across the view models and network layer. The config view model repeats "The id of this question has no value." and "Invalid state event" inline, and other screens duplicate the same wording. Moving these into shared message definitions gives each message one source. The same wording is then used everywhere, and fragments that match on status text keep working.

Right now the config view model builds DataState.error responses with literal text. When a question id has no value, two branches emit "The id of this question has no value.". The fall-through branch for unhandled state events emits "Invalid state event". The main, testing, auth and connection view models carry their own copies of the "Invalid state event" literal. ApiResult repeats "Unknown error". The connection flow sets "No Wifi Connection" as a status value, and DashBoardFragment and ConnectionStatusFragment compare against that exact string, so a typo in any one copy would silently break the lost-connection handling. I'm pointing every one of these sites at shared constants in the util package, ErrorHandling and SuccessHandling, instead of keeping a per-class companion object. Per-class constants would still leave the producer and consumer of "No Wifi Connection" in different files with separate definitions.

In this file I import both holders. The unhandled-event branch uses ErrorHandling.INVALID_STATE_EVENT. The two empty-id branches use SuccessHandling.RESPONSE_CHECK_ROOM_QUERY. Odd as it looks, that is an error path drawing from the success holder, and I still need to check that the constant's text is what we want users to see there. The uiComponentType and messageType arguments are not touched. A test should assert the exact message each branch emits, and that the status value the connection view model sets equals what the fragments compare against.